On a playlist screen such as "Recently Added" or "Most Played", tapping a song row starts that song, but the screen's play/pause button keeps showing the play icon. It should show pause once playback starts, the same way the song lists do, so the controls match what is playing.

Today PlayClickListener writes the "noti" values, starts SongService and then sends a broadcast. The hook that lets a screen refresh its icon after a tap, playbackStarted, sits on SongListAdapter only. PlaylistSongAdapter extends PlaylistAdapter directly, so a tap there can never reach PlayGestActivity's icon. I move the empty playbackStarted from SongListAdapter up into PlaylistAdapter and have PlayClickListener call it through holder.adapter right after startService. PlaylistSongAdapter then overrides it and calls updatePlayPauseIcon on its context, cast to PlayGestActivity. That cast is fine because this adapter is only built for that activity. Adapters that do not override the hook keep the empty default. The SongListAdapter subclasses still need checking, but their overrides should keep working because the method only moves up to the parent class.

The icon can only read as paused=false if PlaybackState agrees. So PlaybackController.play also clears paused at once, but only when playbackControlHandler exists and SongService has a media player. I still need to confirm that updatePlayPauseIcon reads that state. A test should tap a Recently Added row, run the started service, and check two things: the player's data source is that song, and play_pause shows pause_primary. Another test should cover pressing play again on the player and then seeing pause on the songs tab.